Several callback parameters in MusicM5Activity have misleading or misspelled names. The failure message is called "meg". The publish and play-mode callbacks both call their argument "loop". The source callback has the typo "soureceType", and the type-image handler uses a bare "m". Anyone reading these callbacks has to guess what each value means. The parameters should be renamed to say what they carry, with no change in behavior.

Right now loadFailed takes a String named meg. It sets the title to the song_num string formatted with 0 and passes meg to executeOnLoadDataError. onPublish takes an int named loop and does nothing with it. onPlayModeChange also names its int loop, passes it to mViewModel.setMode, and uses it as the image level on binding.ivAddBtn. onSourceTypeChange misspells its argument as soureceType and uses it both for mViewModel.setSource and for a switch whose case 1 shows songListLayout. onTypeImgChange switches on a parameter named m.

These names hide what the values are. The "loop" on onPublish is especially misleading, since nothing in that method suggests a loop mode. The fix is to rename each parameter to match its role: msg, progress, mode, sourceType and type. Calling onPublish's value "progress" is my best reading of what a publish callback carries, but the empty body does not confirm it.

Renaming a parameter only changes how the method body refers to it, not how Java callers see the method. No other code file needs to change, and none of these names is used in any annotation or reflection that I know of. Inside each method I have to rename every use along with the parameter, including the switch expressions in onSourceTypeChange and onTypeImgChange. The doc comments describe the values by their role rather than by parameter name, so they can stay as they are. There is no behavior to test. A compile, plus a quick check that play mode, source switching and the load-failure title still behave as before, is enough.